After the signature sheet saves a new signature on an existing template, reopening the signature from the template's chip brings up the "Edit signature" sheet with its label and name fields blank, even though the preview already shows "Authorised by A. Signer <CFO>". Reopening the sheet should show the saved label and name, so the user is editing what is actually stored instead of starting over.

Today, in TemplateCustomisationViewModel, updatePDFTemplate re-reads the existing template's edit page from the server after the signature sheet saves and asks for a refresh. The only thing it takes from that page is whether signatureText is non-empty, which it stores as isSignatureAdded. That flag is why the chip turns into "Edit signature" and the sheet shows its disable button. The in-memory template never receives the saved signatureLabel and signatureText, so whatever fills the sheet's fields from it probably finds nothing. My fix is to copy both values from page.template onto the template in that same collect callback. Passing the values back from the sheet would be the other route, but the server already returns them on every refresh, so this way there is a single source and nothing can drift. I also need to update the doc comment to say that the template now takes these values.

In the existing test, after clicking "Edit signature", I will assert that labelId reads "Authorised by" and signatureNameId reads "A. Signer <CFO>". The title and disable-button checks stay. The fields are filled only once the sheet's state is collected, so the test has to idle the main looper and poll until labelId is non-empty, with a 30-second cap, before it asserts.